In the after-sale refund list and the commission list, the view holders use field names that do not match the views they hold. For example, the field called titleView actually shows the time and the one called timeView shows the price. The adapter also keeps the id of the cancel request in a field named placeholder. Every edit to these screens means decoding which field is which, and that makes it easy to write text into the wrong view. Each field name should say what it displays or tracks, and what appears on screen must not change.

Today RefundAfterSaleAdapter.getView inflates item_aftersale and binds six TextViews to RefundViewHolder fields whose names have nothing to do with their ids. titleView is R.id.time, amountView is shop_name, statusView is code, timeView is price, reasonView is status and descView is option. The rest of getView follows these wrong names. It writes the formatted timestamp into titleView, the order number into statusView and the "￥" price into timeView. It writes the return or refund status label, or the close reason, into reasonView, and it uses descView as the cancel or ship button. The logic is correct, but reading it means translating every name.

Nothing is broken at runtime. The cause is naming alone, and the fix is to name each holder field after the view id it wraps. I will use timeView, shopNameView, orderSnView, priceView, statusView and optionView. I considered renaming the layout ids to fit the old field names, but the ids already describe the content, and the layout may be used elsewhere. Keeping the ids and fixing the Java names is the smaller and clearer move. I will also rename the placeholder field to cancelRequestId. It stores the tag returned by the cancel request, and the new name sits beside requestId, which the comment says holds the last logistics request.

The hard part is that several names are reused with a new meaning. The old statusView was the order-number view and the new statusView is the status view. The old timeView was the price and the new timeView is the time. A simple find-and-replace in the wrong order would silently swap content. So I will rewrite the findViewById block and each setText or setVisibility call deliberately. The status label, the close-reason override for status "3" and the two button branches, "取消" for status "1" and "发货" for status "4" on type "1", must all land on statusView and optionView. The button still has to be hidden with GONE before the branches run, so recycled rows do not keep a stale button.

Other code has to change with this. RefundViewHolder needs its declarations renamed. RefundRequestCallback compares result.tag against the adapter's cancel request id, and CancelConfirmListener assigns that id from request.get, so both must use the new field name. Any other reference to placeholder or to the old holder fields probably needs a project-wide search, since a missed one would fail to compile, except for the reused statusView and timeView names, which would compile and misbehave.

CommissionAdapter and DetailItemHolder have the same problem, so I will fix them in the same pass. contentView holds R.id.money, timeView holds R.id.time_text and shows the "推荐时间"/"完成时间" label, and specView holds R.id.time and shows the date. These become moneyView, timeLabelView and timeView. The same swap risk applies, because timeView moves from the label to the date. The image loading and the check that skips an empty time stay as they are.

A test should fix the visible output, not the names. It would inflate a refund row for a return with status "1" and check that the time, shop name, order number, "￥" price, "退货(...)" label and a visible "取消" option each appear in the view with the matching id. It would then check status "3" with a close type, and a refund of type "2". For commissions, it would check that time_text shows the label for timeMode 0 and that time shows the formatted date.